Leaderboard score loads fail silently. When a load comes back with a non-zero status or no leaderboard, for example after signing out, the completion handler is never called, so callers wait forever. Paging has a second problem. With exactly 25 scores, moving to the next page gives an empty page, and the previous-page load then does not return the first page. The handler should always be called, with the status code as the error code when a load fails. A page reached by "next" should always allow going back. The tests should lock in both behaviours.

Today the leaderboard load paths call the completion block only when the status code is 0 and the leaderboard is present. Any other result leaves the scores empty and never calls the block. For paging, keepPage sets hasPreviousPage only when the page has entries and its first entry's rank is above 1. With 25 scores, the next page is empty, so hasPreviousPage ends up false even though a full page sits before it. In the leaderboard class, every load path gets a failure branch. That branch hands the block the empty scores and an NSError whose code is the status code, or 0 when there is no result. The path that reaches a page by going forward then marks hasPreviousPage true after keeping the page, because the page it came from is by definition before it. This is better than adjusting the rank check in keepPage, because an empty page has no rank to inspect.

This test file has to pin down both cases. In the signed-out test, I add a loadScoresWithCompletionHandler call after signOut and expect code 4, the same code the score submission already reports at that point. A new test submits values 1 to 25 to one leaderboard, then loads, goes to the next page, and goes back. It expects counts of 25, 0 and 25. The 0 checks that the empty next page still calls its handler. The final 25 checks that going back works.

In the player test, I drop the connectedPlayers and recentlyPlayedPlayers calls, so the heard list holds only the two localPlayer results: me, then null after sign-out. I also keep the current player's id in a local variable and assert again after sign-out that me still has it. That shows the failed signed-out request does not overwrite the player object handed out earlier. The public-modifier check on localPlayerWithCompletionHandler stays as it is.